The HID callback and profile listener are hard to read. Parameters carry vague names like z and bluetoothDevice. The listener also compares against a bare 19 and names the profile argument "state". I want clear names and the named profile constant so maintainers can follow the Bluetooth HID flow.

In HidDeviceCallback, onAppStatusChanged takes a boolean named z. Only its comment and log text reveal that it means "registered". The device parameter is called bluetoothDevice, while the null check in onConnectionStateChanged already labels it "device". I'll rename them to device and registered and update the comment to match. The log message text stays the same, and the behaviour does too: one debug log and one null check.

The sibling HidProfileListener has the same naming problem. It tests profile == 19 in onServiceConnected. onServiceDisconnected calls its argument state even though the argument is a profile id. Both should compare against BluetoothProfile.HID_DEVICE and use the name profile. That makes the cast to BluetoothHidDevice and the clearing of controller.first readable without a magic number. I'm relying on HID_DEVICE being 19 so the comparison stays the same, and a quick check of that constant is worthwhile. There's no logic to test beyond confirming both branches still fire for the HID device profile.